DensityUtil's dp-to-pixel conversion goes by three names across the app: dip2px, dp2px and dpToPx. Call sites are inconsistent and hard to search. Every screen should use one agreed name, with unchanged sizing, so the helper is predictable for anyone touching layout code.

In InputPage.setText, the multi-line branch sizes the EditText height to 160 dp and its padding to 6 dp through DensityUtil.dip2px. Other screens do the same conversion through dp2px or dpToPx, some with float arguments like 0.5f. I'm settling on dipToPx as the single name. It's the one the divider and padding conversions in the list fragments, chat and search screens, and the swipe menu widths move to as well. Here that means swapping both dip2px calls. The arguments and the rest of the multi-line setup stay as they are: max ems, top gravity, and the same padding on all four sides.

The risk is behavioural drift. If the old helpers rounded differently from dipToPx, small values like 0.5 dp could land on a different pixel. I still need to check DensityUtil to confirm dipToPx accepts both int and float inputs and rounds the way the old helpers did. I also need to check whether the old names get deleted, which would force every remaining caller in unshown files to move too. A small test should pin dipToPx's output at a fixed density for 0, 0.5, 6 and 160 dp.